The news list sometimes requests the same page more than once and shows duplicated entries, especially after a pull-to-refresh or after the screen's view is recreated. Scrolling back from the end while a page is still loading also lets a second request go out. Each page should be requested exactly once, and a freshly created view should start cleanly from the first page.

Right now, in the settling branch of the scroll listener, loadingMore is cleared whenever itemCount is greater than lastVisibleItem + 2. So if the user flings toward the end, a load starts, and then scrolls back a little before it returns, the flag drops while the request is still in flight. The next fling near the end fires a duplicate loadData. The flag should mean "a request is outstanding" and nothing else. I'll drop that else branch and let it be cleared only where the loaded page is applied; that spot probably already exists, but I need to check it. A second problem is that the listener is added every time the list is built, and a refresh rebuilds it, so the old listeners stay attached and each can trigger its own load. Calling clearOnScrollListeners before adding the new one fixes that. It is simpler than keeping a reference to remove, and it is fine as long as nothing else registers listeners on this RecyclerView. That still needs a look.

In onCreateView, a new view can inherit a stale adapter, cursors and flag from the old one. I'll null the adapter, zero nextCursorA and nextCursorB, and set loadingMore to true before the first loadData, so flings and probably refreshes wait until the first page lands. The sibling list fragments need the same treatment. A test should cover two things: scrolling away and back during a pending load sends one request, and a refresh leaves one active listener.